The PDF viewer can display a document page by page, but it gives no way to print it. After tapping "print" on a romaneio, users land in the viewer with no print option, so the flow stops short of paper. The viewer's action bar should offer a print item that sends the displayed file to Android's print system. The print job should be named with the title the viewer already shows.

Today VisualizarPdfActivity reads the file path from EXTRA_ARQUIVO, renders every page with PdfRenderer into images stacked in a scroll view, and shows them under the EXTRA_TITULO title. If opening fails, it shows a toast and finishes. It has no options menu, so there is nothing to act on beyond viewing. I'll inflate an action-bar menu (action_bar_visualizar_pdf, which needs to exist with an imprimir_actbar item). When that item is selected, I'll get the PrintManager from the PRINT_SERVICE system service and print using the existing PrintPdfAdapter, wrapping the same file and using its name as the document name. I'm reusing that adapter because it already streams a ready-made PDF, so the viewer doesn't need its own PrintDocumentAdapter. Any other menu item falls through to super so Up navigation keeps working.

The adapter takes a completion callback, and an empty lambda is enough because the viewer doesn't need to react when printing ends. The job name comes from EXTRA_TITULO, so the print queue shows the same title as the screen. Both extras are dereferenced with !!. The caller always sets them, but a viewer launched without them would crash on print instead of failing gracefully. The romaneio test should pin down the expected title (app name plus " Document") and then check that selecting the print item hands a job with that name to the print manager.